The suspend block that writes the balance date into the app's preferences is built on coroutine, function and unit types from the packages `coroutines`, `coroutinesupport`, `functions` and `runtime`. It also calls a result-check helper whose name, `androidx.activity.r_2.r`, is unclear. Its sibling updaters for name, car volume, car model and e-mail have the same problem. The block should use the standard Kotlin runtime types and the standard result check. That way it plugs into the normal preferences-editing path and can be maintained. What it writes must stay exactly as it is now.

Today `DateBalanceUpdater` extends a `SuspendLambda` and implements a `TwoArgFunction`, both taken from non-standard packages. `invoke` builds a fresh instance through `create`, stores the preferences object on it and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first passes the incoming result to `androidx.activity.r_2.r`, whose purpose I can only infer from where it sits. It then sets `AllPreferences.dateBalanceKey` to the boxed `dateBalance` and returns `UnitValue.INSTANCE`. Because none of these types are the Kotlin ones, the block probably does not match the suspend function type the preferences edit call expects. That call site still needs a look.

The direct fix is to point the class at the real types: `kotlin.coroutines.Continuation`, the JVM-internal `SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The unclear helper call becomes `kotlin.ResultKt.throwOnFailure`, which is the usual first step of a suspend body. I could instead wrap the existing interfaces in adapters, but that keeps the odd types alive and adds code that every updater would repeat. Swapping the types keeps each class as small as it is.

Behaviour must not drift. Each `invoke` still gets its own instance, so runs do not share a preferences slot. The date is still written as a plain boxed int with no range check, so zero and negative values still go through. The name, volume, model and e-mail updaters need the identical change, and so do the other changed updaters. Any remaining references to the old packages elsewhere still need checking. A test should run `invoke` with a `MutablePreferences` and assert that `dateBalanceKey` holds the value and that `Unit.INSTANCE` comes back. It should also pass a failed result into `invokeSuspend` and expect it to throw.